The vault storage code and the record it returns are hard to read and easy to misuse. Parameters are called str through str5 or i, and a comment has to explain which argument is which. The vault record's fields are named after unrelated things: name holds the original path, link the file name, and type the display date. Give parameters, locals and record fields names that say what they hold, across the database helpers and the vault record, with no change in what is stored, read, ordered or deleted.

Today addVaultItem takes str, str2, str3, str4 and str5, and the Javadoc has to spell out the mapping. str is the file name, str2 the original path, str3 the preview path, str4 the encrypted path and str5 the media type. The argument order already differs from the column order, so opaque names make swapping two of them very easy. getVaultItems has the same problem on the read side. It puts original_path into DownloadRecord.name, original_file_name into link, encrypted_path into page, encrypted_preview_path into size, and a formatted date into type. Nobody reading a caller would guess that record.type is a date or record.size a file path.

The fix is names only. I'll rename the addVaultItem parameters after what they carry but keep their order, because callers pass them positionally and reordering would silently scramble rows. Once the names speak for themselves, the per-argument sentence in the Javadoc can go. The remark that argument order differs from column order should stay, along with the note about the -1 return. In DownloadRecord, the five string fields become original path, file name, encrypted path, preview path and date. The seven-argument constructor's parameters follow the same names. Its sixth argument is still ignored, and I won't touch that. deleteVaultItem's i becomes id. Locals named query and arrayList become cursor and items. onCreate and onUpgrade take db, oldVersion and newVersion, matching the other helpers.

There is one line that isn't a pure rename. getVaultItems reads media_type and throws the value away. I'll drop it, since it assigns nothing. media_type is in the projection, so getColumnIndex finds it and the read shouldn't throw. The only way it could matter is by throwing and skipping the date, and that doesn't happen, so removing it should change nothing. The date still comes from the preview file's lastModified through LocaleHelper.formatDate. A null preview path still throws inside the try, leaving the date unset while the record is still added. Ordering stays "time DESC" on the stored text.

In the constructors I'll drop the (SQLiteDatabase.CursorFactory) cast on the null argument. The other four-argument SQLiteOpenHelper overload I know of takes an int third, which null can't match, so the call should still resolve to the same constructor. I'll confirm it compiles rather than assume. The same edit applies to TabDatabase, SitesDatabase, BookmarkDatabase and HistoryDatabase. Their parameters get the same renames, and TabDatabase's j becomes tabId. No SQL text, version number or upgrade logic changes. Sites, bookmarks and history still delete their rows only when newVersion > oldVersion, and the vault keeps its rows.

Renaming public fields on DownloadRecord breaks every reader of name, link, page, size and type. I need to find every use in adapters and vault screens and map each one by meaning, not by old name. Otherwise a screen that showed record.name, really the original path, might end up showing the file name. Each use needs a look. Any reflection or serialization that keys on field names would also need checking, though I probably won't find any.

A test should insert through addVaultItem with five distinct strings and read back through getVaultItems. It should assert that each value lands in the right field: file name, original path, encrypted path and preview path. With a real preview file, the date should be non-null. With a null preview path, the record should still come back with its date null. Two inserts should come back newest first, and deleteVaultItem should remove exactly the matching id.